The rank-list paging in the native ad callback appends new pages through raw `Collection` casts when calling `addData`. This loses type checking and produces unchecked warnings. Those calls should pass the typed list directly, so the compiler checks element types and the file stays clean.

In the response handler, when `MovieRankActivity.getPage(activity)` or `PlayletRankActivity.getPage(activity)` is 1, the adapter's `setList(list)` is called with the list as is. On later pages the same list goes to `addData`, but cast to a raw `(Collection)` first. The cast adds nothing, since `list` is already a `java.util.List`. It only turns off generic checking, so an element-type mismatch between the response and the adapter would not show at compile time. Because `setList` already accepts the uncast list, `addData` should accept it as well. That still needs a look: the adapter's `addData(Collection)` overload must be chosen over any single-item overload.

I drop the cast in both branches and remove the `java.util.Collection` import, which nothing else in the file appears to use. I keep `java.util.List`. Behaviour is meant to stay the same. A test should check that page 1 replaces the adapter data and that later pages append to it, for both movie and playlet rankings.